The item click handling on the photo details screen reads state that the rest of the screen no longer uses. Its select-mode flag, view-model compress property, compress dialog field and ad unit lookup all differ from what the select button, compress button and reward callback update. As a result, taps on the check box, image and delete can act on stale state. They should follow the screen's current select mode and compress state, and pass the current ad unit to the image viewer.

Right now the child-click handler decides what to do from `isSingleImage`. It toggles selection on `check_view` only when that flag is set, and on `img1` it opens `ImageAc` only when it is not. But the select button's handler and the reward callback set `rewardPending` and write `compressMode` and `selectedCount` through `mViewModel`, and the compress button's handler writes `compressEnabled` there. The delete branch instead writes `isCompressing` through `getViewModel()` and caches its compress dialog in `loadingDialog`, and the image branch puts `configMob.name` into the "mob_type" extra, while the callback now shows ads with `interstitialAdUnit()`. So the fix is to point this handler at the same state: `rewardPending` for select mode, `mViewModel.compressEnabled` for the compress flag, `loadingDialog3` for the cached dialog, and `interstitialAdUnit().name` for the extra.

I'm not adding a separate mode flag kept in sync. That would just bring back the drift this fixes. The comment on the image branch should say "select mode" so it matches the new condition. The dialog is still built once and reused, so its mode and listener stay fixed at first creation, and the null check has to test the same field the dialog is stored in. Tests should check three things. First, with `rewardPending` true, tapping a check or image toggles selection and does not start `ImageAc`. Second, with it false, the image tap starts `ImageAc` with `interstitialAdUnit().name` as "mob_type". Third, repeated delete taps show the same dialog instance.